When the push SDK hands out its client id before anyone is logged in, which happens on a fresh install when consent on the login screen starts push, the id is dropped. The user who then logs in never gets a push token registered. A later account that logs in after a log-out in the same process is missed the same way. After any login, the device's push client id should reach the push service for that user.

Right now onReceiveClientId in WelveviaPushIntentService logs the clientId. If SocketConnectionHandler reports no login, it returns, and nothing keeps the id. Only a client id that arrives after login goes to UserController.submitPushToken. The SDK probably does not hand out the id again on its own once login completes, so the token never gets submitted. The existing comment admits the id is dropped.

Instead, I store the id in SpUtils under PrefKeys.pushClientId before returning. Then MainApplication's initUniversal login callback reads it and submits it when it is not empty. That puts the submission in one place that runs on every login, so a second account after a log-out in the same process picks up the same device id. The post-login path in the service stays as it is. The test should begin from a fresh install with init2 run before login. It should check that the stored id (32 characters) is the token the backend holds for the first user, and that a second login after backToLoginActivity gives the second user that same token.